The weekly re-identification dialog still relies on the old date and argument helper objects in the SDK. Those helpers are being replaced by a new set, and this screen should use the current ones so the old ones can eventually go. Nothing the user sees should change. The dialog should still show the next allowed update date as a two-digit day plus the full month name, and it should still fail clearly when the timestamp argument is missing.

Right now the dialog reads "KEY_NEXT_UPDATE_IDENTIFY_DATE" from its arguments as a Long. If the key is missing or holds another type, it calls ArgumentUtils.throwMissingArgument. It multiplies the seconds value by 1000 into a Calendar and calls DateUtils.clearTime to truncate it to midnight. It compares that with today and then formats the date with DateUtils.formatDate using "dd MMMM". The SDK now provides a top-level missingArgument function and a DateUtils3 object. In DateUtils3 the midnight truncation is named setStartOfDay and the formatter is named formatDateWith.

I am importing DateUtils3 under the alias DateUtils, so the call sites keep their familiar shape and only the method names change. Renaming every reference would add churn without adding clarity. missingArgument has to return Nothing, the way the old throw helper presumably did, so that the elvis expression still types as Long. I still need to check that before relying on it. I also need to confirm three things in the new helpers. setStartOfDay should clear hours, minutes, seconds and milliseconds exactly as clearTime did, because otherwise the before-now comparison against today shifts. formatDateWith should use the default locale, since the comment promises the full month name in that locale. The exception type and message from missingArgument should be compatible with what callers or crash reporting expect.

Tests should cover three things. A timestamp in seconds should produce a midnight Calendar for the right day. The subtitle should read, for example, "dd MMMM" with no year. A missing or non-Long argument should still throw. Other screens that use the old helpers probably need the same migration.